When a user taps a person in the danmu view or in either people dialog to open their profile, the fragment's presenter is torn down right after the activity launches. Coming back to the map screen leaves it broken: requests and updates no longer work. Opening a profile should leave the fragment fully working on return.

Right now, each of the three places in DanMuFragment that build an intent with "hisId" and "userName" and call startActivity also calls mPresenter.onDestroy() straight afterwards. Starting another activity only pauses or stops this fragment; it is not being destroyed. So the presenter gets released while the fragment is still alive and will be shown again when the user comes back. After that, calls such as the like action (R.id.iv_like) in the same dialogs probably go through a presenter whose resources are already gone. The root cause is tearing down the presenter early, so the fix is to drop that call in all three handlers. Presenter cleanup should stay with the fragment's own lifecycle, which BaseFragment probably handles on destroy; that still needs a look.

I'm not nulling mPresenter or re-creating it on resume, because that would only work around a teardown that shouldn't happen. A test should open a profile from each of the three entry points, return, and check that presenter-driven actions such as liking still work. It should also confirm the presenter is destroyed exactly once, when the fragment itself is destroyed.